When an automatic upgrade tries to open the downloaded installer and opening fails, the program still exits. The user is left with no running application, no installer, and no word of what went wrong. The application should quit only once the installer has actually opened. If it cannot open, the application should keep running and tell the user why, naming the installer file.

At present, both the Windows branch and the other-platform branch in CL_AutomaticUpgradeThread call Desktop.getDesktop().open on the installer path. They catch IOException only to print a stack trace, and then call System.exit(0) after the try/catch. So whether the open succeeds or fails, the process ends. An exit placed after the block cannot tell a real handoff from a failure. I move the exit inside the try, right after open returns, so it runs only on success. In the IOException catch, I keep the stack trace and also show a CL_OptionPane message dialog parented on CL_Application.m_controller. It gives the exception message plus the installer's file name, taken from PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER depending on the branch.

The same change goes in both branches. The outer catch of Exception stays as it is. The download side is being tightened alongside this, so that a partially written installer counts as a failed download. That makes it matter that a failed open no longer kills the app. A test would check that a failed open leaves the process alive and shows the dialog, though driving Desktop in a test probably needs some stubbing.